The four combined callbacks that the portfolio screen uses to gather its parallel requests are named by ordinal: first, second, third and fourth. Those ordinals don't match the order of the calls. The "fourth" callback handles the second request (getCommissionNext), and the "second" handles the last (getUserDetails). Anyone reading the load code has to open each class to learn which response it handles. Each callback should instead be named after the API call it serves, so the wiring in the fragment reads correctly at a glance. Behaviour must not change.

In the fragment's load method I fire four requests and register each returned task in viewModel.pendingTasks, so cancelPendingTasks can reach them. Each request gets a forwarder wrapping one combined callback. CombinedFirstCallback goes to getPortfolio, CombinedFourthCallback to getCommissionNext, CombinedThirdCallback to getQualification, and CombinedSecondCallback to getUserDetails. All four share the market, user, stamps and commission holders. The ordinal in each class name says nothing about which response it handles, and for two of them it contradicts the call order written in the comments next to them. That mismatch is the whole problem: the names mislead.

I'm renaming by the request each callback serves. The classes become CombinedPortfolioCallback, CombinedCommissionCallback, CombinedQualificationCallback and CombinedUserCallback. I considered renumbering them to follow call order, but that only moves the trap: the next reordering of the calls breaks the names again. Naming after the endpoint holds up however the calls are arranged. I could also name them after the holder type each one writes into first. But the commission callback's first field is a Stamp array and the qualification callback's is a CommissionStatus array, so holder-based names would be confusing here. The endpoint is the clearer key. The same idea applies to the single-purpose load callbacks elsewhere: ListLoadCallback, SummaryLoadCallback and ExtraLoadCallback become UserDetailsLoadCallback, AppVersionLoadCallback and NewsLoadCallback, matching getUserDetails, getNewestAppVersion and getNewsActive in the settings activity, the settings click listener and the news activity.

The risky part is the constructor arguments. Each class takes its holders in a different order. The user callback takes User, Market, Stamp, CommissionStatus. The commission callback starts with Stamp. The qualification callback starts with CommissionStatus. The portfolio callback takes Market, User, Stamp, CommissionStatus. Since the only change is the type name, every call site must keep its exact argument order. Swapping holders of the same array type would still compile, but the results would land in the wrong slots. I'm leaving the local variable names and the numbered comments in the fragment alone for now. They describe the call sequence, which stays the same. Any other references to the old class names across the project still need a search so nothing is left pointing at a removed type.

The build is the main check: any missed reference fails to compile. Beyond that, a test should confirm that the portfolio screen still posts its combined order only after all four responses arrive, in any arrival order. It should also confirm that a failed request still removes its task from pendingTasks. Those two checks show the renamed callbacks are still wired to the right forwarders with the holders in the right positions.